The favorites list adapter names its checkbox and "show on home page" listener setters with a garbled "onclicklisClickListener" suffix. That makes the API confusing to read and call. The adapter's listener fields and setters should get clean, readable names, and FavoriteListActivity should keep wiring both click handlers as it does today.

ListViewFavoriateAdapter holds two View.OnClickListener fields, one for the per-item checkbox and one for the show button. Both carry the name fragment "onclicklisClickListener", which is unclear and probably a typo. getView attaches them to each row's checkbox and showButton. FavoriteListActivity sets them through setCb_onclicklisClickListener and setShow_onclicklisClickListener. I'm renaming the fields, setter parameters and setters to cb_onClickListener and show_onClickListener. I'm keeping the existing cb_/show_ prefix style rather than renaming more broadly, so the change stays a pure rename with no change in behavior.

The activity's two call sites have to follow the new setter names. Any other callers of the old setters still need a search across the project. Otherwise compilation breaks.

While I'm tidying names, the city adapter's setInfoClickListener parameter "iilistener" becomes infoClickListener, to match the field. That parameter now shadows the field, so the assignment must use this.infoClickListener.

No new test logic is needed. A build, plus a check that tapping the checkbox and the show button still fires the activity's handlers, covers it.